The bookmark repository still reaches into bookmark objects through Java-style calls: setActive, setUpdatedAt and getLearningCardXId. The bookmark model and the server bookmark now expose these values as plain Kotlin properties, so the accessor calls no longer match the model and the repository does not build. The toggle and sync code should read and write active, updatedAt and learningCardXId as properties again. Their behaviour must not change.

In the toggle branch for an existing row, the repository flips the active flag and stamps updatedAt with DateUtils.now() so the next sync picks it up. It does this through setActive and setUpdatedAt. The sync path does the same when the server says a bookmark is active: it sets updatedAt to null and active to true. The merge loop looks up local rows by calling serverBookmark.getLearningCardXId(), and it uses that same call to insert server-only bookmarks. The other callers have already moved to property syntax. The favorites fragment, for example, now reads learningCardXId directly from the adapter item. So the repository is probably one of the last places still using the old accessors.

I'll switch to plain property assignment and property reads. That matches how the rest of this file already reads localBookmark.learningCardXId, localBookmark.type and localBookmark.updatedAt. I'm leaving serverBookmark.getType() and isActive alone for now. They still seem to resolve, and I'd rather not touch members I haven't checked. Whether getType should become a property too still needs a look at the response class. The stray serverBookmark.toString() call has no effect, and I'm leaving it as is.

These are name-only edits, so the logic stays identical. Toggling still returns the new active value. An inactive server state still deletes the local row. A server-only active bookmark is still inserted with a null date. Tests should pin those three outcomes. They should also check that a toggled row gets a non-null updatedAt and that a synced row ends with null updatedAt and active true.